When an alarm instance fires, it is only marked as fired in the database and given a notification. Nothing actually plays the ringtone, vibrates, blinks the flashlight or reacts to shake and flip. Snoozing, dismissing or letting the alarm go missed likewise has no ringing to stop. A fired alarm should audibly ring in the foreground with the user's configured effects. It should stop ringing as soon as the instance is snoozed, dismissed or missed after auto-silence. Right now an alarm can fire in silence and wake nobody.

Right now setFiredState stores FIRED_STATE, updates the notification and schedules the change to MISSED_STATE at the auto-silence time. The ringing service, AlarmService, is only a blink handler. The other state transitions cancel scheduled changes and update or cancel notifications, but none of them touch any playback. So the state machine is the one place that knows when ringing should begin and end. That makes it the natural place to drive AlarmService, instead of scattering start and stop calls through the activity, the notification actions and the receivers.

I'm giving AlarmService a static startAlarm and stopAlarm keyed on the instance. setFiredState calls startAlarm after the database and notification update, so the service reads a consistent fired instance. setMissedState, setDismissState and setSnoozeState each call stopAlarm near the start, before the instance is rewritten or deleted. That ordering matters in setDismissState, where the instance row is deleted right after.

Edge cases matter here. stopAlarm may be called for an instance that isn't the one ringing, or when nothing rings at all, for example when dismissing a missed or upcoming alarm. It has to ignore those cases instead of stopping another alarm. The service broadcasts ALARM_DONE_ACTION with the instance id, so AlarmActivity can close itself when ringing ends from elsewhere.

Tests should check several things. Firing starts the service. Each of snooze, dismiss and missed stops it. A stop for a non-ringing id leaves a current alarm ringing.